The article-comment model class has no class-level documentation, and its getters use a redundant "this." prefix that the rest of the cleaned-up code no longer uses. Readers can't tell what the class represents or where it is used. It should be documented and brought into line with the project's style, with no change in behaviour.

CmasArticleAppraise is a plain Serializable holder with four fields: userId, userName, userAvatarUrl and appraiseContent. Each has an @AutoJavadoc annotation and a getter and setter. The getters all return this.field. The class itself has no Javadoc, so nothing says that it is one user's comment on an article. Nothing points to where these objects come from either, which is probably CmasArticleService's listing of comments. The same cleanup is going through the sibling API classes, such as CmasLoginResult, and the app's beans, so this class should match them.

I'll add a class comment. It gives the Chinese label 文章评论 first, matching the @AutoJavadoc names, and then an English sentence naming the service. I'll drop the redundant "this." in the getters, where no local variable shadows a field, and add a blank line between the java.io import and the project import. The serialVersionUID, the field names and the accessor signatures stay exactly the same. That keeps serialization compatible and leaves callers alone. No new test is needed beyond the existing build still compiling. A round-trip serialization check would confirm that nothing the wire format depends on has changed.